The province and locality error messages in the sexual past form use a bare literal `8` when they send their accessibility event, so nobody can tell what kind of event screen readers get. The code should name the event type it means, with behaviour unchanged.

In the province and locality error handlers, `sendAccessibilityEvent(8)` is called on `dataProvinceError` and `dataLocalityError`. The value 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so behaviour is correct, but the literal hides that. A maintainer could easily read it as some other event type or "fix" it to the wrong one. I'll import `android.view.accessibility.AccessibilityEvent` and use the named constant at both call sites. I'm not switching to another type such as an announcement or `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, because that would change what TalkBack does, and this work is only about readability.

The surrounding logic stays as it is. The province event still fires on every call, including when the error is being hidden. The locality event is still skipped once, and `isThereProvinceError` reset to false, when markErrorStates has just flagged a province error. Because the constant has the same value, there is no behavioural difference to test. At most, a check that the focused event still reaches these views under the same conditions would confirm nothing regressed.